Our multi-purpose callback classes, such as TicketsJourneyHandler, extend a project-local lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. That leaves them off the common Kotlin function base type. They should extend the standard Lambda so every Function1 callback shares one consistent base.

TicketsJourneyHandler is a Function1 whose actionId selects the behaviour. For id 0 it takes a Journey and refreshes both ticket lists. For any other id it sends the journey request and ignores the Long argument. Its superclass is lambdas.LambdaBase. The same pattern of one class serving several callbacks through an int selector and extending LambdaBase appears in many handlers: PayAndSaveResultHandler, BeaconUpdateCallback, ResultObserver and others. So I am moving all of them to kotlin.jvm.internal.Lambda together rather than adapting one class at a time.

For this file that means changing the import and the extends clause; the fields and invoke logic stay as they are. I still need to check how LambdaBase is built. If Lambda needs an arity passed to its constructor, each class has to pass 1 explicitly through super. I also need to confirm that nothing else still references LambdaBase before retiring it. A test should build a handler for id 0 and for some other id and check two things: that it is an instance of Lambda, and that invoke still returns Unit.INSTANCE. Checking the arity would be a useful addition.